Saving a local payment closes the screen and broadcasts a list update even when the save fails, so the user thinks the payment was stored when it was not. A failed save should tell the user and keep them on the screen with their input intact.

Right now, in onDone of SaveLocalClickListener, the success flag is ignored. The progress view is hidden, an OngoingPaymentListUpdate carrying activity.payment is posted on the EventBus, and the activity finishes. So on a failed save the ongoing list is told to refresh with a payment that probably never got persisted, and the user loses the form. The fix is to check success right after hiding the progress view. On failure I show a short Toast and return early, so nothing is posted and the activity stays open for a retry. I need a new save_failed string resource for the message. Other string resource files, and any translations, will probably need it too.

I prefer a Toast to a dialog because it is the lightest feedback and the screen is still there to act on. The progress view must be hidden on both paths, otherwise a retry would look stuck. A test should check that a failed callback posts no event, does not finish the activity and shows the message, and that a successful callback behaves as it does today.